The server-response callbacks in JoinAnyoneRoomActivity and the related room activities name their parameters paramObject and paramBoolean, and in one place data. These names say nothing about what the values are. That makes the join-room handling, with its status codes and roomLoginMode checks, harder to read and review. The parameters should have descriptive names that are used the same way in every callback, and behaviour should stay exactly as it is.

In JoinAnyoneRoomActivity, processData receives a JoinRoomVo named paramObject and a boolean named paramBoolean. The body uses only the first. A null paramObject shows the get_data_from_fail toast. Otherwise it branches on status: 400 means the room does not exist, 405 means a wrong password, and 200 leads into the roomLoginMode check, where 0 or 1 blocks anonymous entry and any other value stores the room and starts the meeting. The names hide that paramObject is the parsed server result and paramBoolean is a success flag. I will rename them to result and ok and update every reference: the null check, status, roomLoginMode and room_name. This is a pure rename. No condition, comparison or toast changes. Because the parameters are local to the anonymous callback, the rename cannot clash with fields of the activity.

I will apply the same naming to the other callbacks. That covers DataCallback implementations in CreateOrgRoomActivity and CreateRoomInfoActivity, and the three-argument SOAServiceUtils.DataCallback ones, where status and info keep their names and the old data parameter in InventOrgMeetingUserActivity becomes result. Any other DataCallback implementers probably deserve the same check. No interface signature changes, so callers are unaffected. No new test is needed. Existing tests of the join flow, covering the null result, 400, 405, and 200 with roomLoginMode 0, 1 and other values, should pass unchanged, and a compile is the main check.